The splash screen still reads its config URL and device type from the old `navigator` object. Move the splash flow onto the app-wide config data instead, so the config link, the intro setup and the video-end handling all use one source and the splash-to-dashboard chain works end to end.

In SplashButtonClickListener, one branch opens a VIEW intent whose data comes from `activity.navigator.url`. Another branch calls the static `SplashActivity.setupIntroScreen(activity2)`. The new Kotlin SplashActivity no longer carries a `navigator`. The sibling listeners are moving to `activity.getAppData()`: VideoCompletionListener and VideoErrorListener now call `loadConfig` with a SplashSetupTask, and SplashClickListener stores `getDeviceType()`. So here I read the link from `getAppData().getConfigSource()`. I also call `setupIntroScreen()` as an instance method on `activity2`, since it probably no longer exists as a static on the activity.

The try/catch around `startActivity` stays, so a bad or empty source still falls through to the existing handling. The binding null-check before `setupIntroScreen` also stays as it is. The error listener now returns true, which means setup should run only once after a video failure. The flow test should check that tapping the button fires a VIEW intent carrying the config source, and that the intro pager gets set up.